The shared test helpers are scattered across test packages. The server-posting helper and the signed-in base class live under the focus UI test package, yet the usage, limit and tip tests use them too, which couples unrelated tests to that package. They should move somewhere neutral so every test suite can share them. The phone-usage tip test should also start Home the way the other usage tests do, waiting for the Home tab's scan.

Right now UsedPhoneTipTest imports SignedIn and FSteps.post from the focus test package. Its startMain helper calls FSteps.startMain and then reads the next started NotificationService intent from the shadow application. Its @After also dismisses the "small_tired_popup" float before calling UsageDay.done. The post and list helpers are pure server calls with the signed-in token, so they belong with TestServer, and SignedIn is a base class, not focus-specific, so it belongs in the root test package. I am moving both and updating the imports in every test that uses them.

For startMain I want UsageDay.home(). It waits for the Home tab's scan, and that scan is what starts the service. Without that wait, the search for the NotificationService intent could run before the service is requested and fail. I am dropping the EasyFloat dismissal from reset. Probably the popup cleanup now happens in the shared teardown, but I still need to check that SignedIn or UsageDay.done handles it, or the tests could leak floats into each other. The test should still show that the thresholds set through post make the service raise the tip once usage passes them.